The end-to-end test for the NTRA trigger checks what reached the fake NTRA server by reading a full "/triplets" dump. That makes the stub's shape the reference instead of how NTRA is actually queried. The test should instead ask the stub for the status of one MSISDN and check the stored IMSI and IMEISV there, with the MSISDN reported under a lowercase `msisdn` key. That way the test reflects the lookup NTRA really offers.

Today `triplets()` does a GET on `/triplets` against the local `ntra` server and returns the whole body. The test then asserts that it contains the IMSI, an uppercase `"MSISDN"` entry and the IMEISV after a whole triplet is sent. After the rejected triggers, it asserts that `602029999999999` is absent. I want the stub queried the way NTRA itself is: by MSISDN, through `/msisdnStatus?msisdn=201001234567`. The positive assertion then expects `"msisdn":"201001234567"` in lowercase, and the IMSI and IMEISV keys stay as they are. I'm replacing the helper rather than keeping both, because nothing should keep depending on a listing endpoint. The stub's handler, probably set up elsewhere in the test, has to serve this path, read the `msisdn` query parameter and emit the lowercase key. That still needs a look.

One edge case is the negative check. It now only sees what is stored under 201001234567, not everything the stub received, so a stray triplet under another MSISDN would go unnoticed. The DN carrying `msisdn=201001234567` with no imsi segment still lands on the queried number, but the negative check only looks for `602029999999999`, so that case is not covered. The test should pin down that a whole triplet shows up under its MSISDN and that partial triplets leave nothing there. The alarm check after `ntra.stop(0)` stays the same.